In the shopping comment list, the text typed into one row's comment box shows up in other rows. After typing in one item and scrolling, other items' boxes display the same text, or keep stale text from a row that previously used the same view. Typing into a recycled box can also update the wrong item. Each row's comment box should show only the text entered for that item, or be empty if nothing was entered, and typing should update only that item. This matters because users leave separate comments per product, and mixed-up text gets submitted against the wrong product.

Right now getView sets the EditText's tag to position only when the row view is first inflated, so a recycled view keeps the tag of whatever row it was inflated for. The touch listener reads that tag into indextag, so focus and typing on a reused view are attributed to the old position. On top of that, every input-row bind calls addTextChangedListener with a fresh MyTextWatcher and never removes the previous one. Recycled EditTexts pile up watchers, and older watchers probably still write into rows the view no longer represents. Finally, the box is filled from the single shared inputContent, and only when it is non-empty. So the last text typed anywhere gets stamped into every input row, and when inputContent is empty the box keeps leftover text from its previous row.

I want each row bound from its own data. I'll re-tag the EditText with the current position in the input-row branch, keep a single TextWatcher on the ViewHolder, and remove that watcher before attaching a new one. Then I'll set the text from list.get(position).content unconditionally, so a null or empty value clears the box. The order matters: if setText ran while a stale watcher was still attached, that watcher would push this row's text into another row. Clearing the box with setText only works because content is per item, which I'm assuming MyTextWatcher writes into. I still need to check that it writes to list.get(tag).content and not only to inputContent. The comment on inputContent also needs updating, since getView no longer reads it for display.

A test should type into one row, scroll so the view is recycled, and check three things: the other rows are empty or show their own text, the original row's text comes back when it is rebound, and one keystroke changes content for exactly one item.